The login fragments, the SSO login screen among them, still reach navigation and data binding through unclear, opaque helpers. For the nav controller they use a project-local FragmentScope class, and on the binding they call terse accessors such as U(...). This makes the code hard to read and ties it to wrappers that duplicate what AndroidX already offers. The login screens should use the standard AndroidX navigation and data-binding APIs directly, with unchanged behaviour.

In the SSO login fragment, the nav controller comes from FragmentScope.findNavController(this). It is used in two places: the check that backs out when viewModel.resultLiveData is null, and showErrorAndNavigateBack. In onCreateView the binding's lifecycle owner is set through binding.U(getViewLifecycleOwner()). That name says nothing about what the call does. The plan is to import androidx.navigation.fragment.FragmentKt, call FragmentKt.findNavController(this), and replace U with the real setLifecycleOwner. I am not keeping FragmentScope as a thin adapter, because that only keeps the indirection. The SSO fragment's missing-settings path still has no IllegalArgumentException catch, and I leave that as it is. The credentials and company-name fragments keep their existing try/catch around navigation.

The same rename has to reach every fragment that imports FragmentScope or calls U. That covers the credentials, company-name and select-sex screens. It also covers T, which becomes getRoot(), requestRebind, which becomes invalidateAll(), and a LiveData d(), which becomes getValue() with a cast. The ViewModelFactoryProvider locals become ViewModelProvider, and the unused import goes. Other files still need a look. A test should confirm that the SSO fragment navigates up when it has no SSO settings and again after showErrorAndNavigateBack. It should also check that LiveData observers in the binding follow the view lifecycle.